On the privacy policy screen, Accept only becomes enabled after the user scrolls to the end of the text. When the policy fits without scrolling, no scroll ever happens, so Accept stays disabled and the user cannot get past the screen.

In PrivacyPolicyContent, isScrolledToBottom is recomputed inside a LaunchedEffect keyed only on scrollState.value. It sets the flag when the value is within 10 px of scrollState.maxValue. On first composition the effect runs with value 0. At that point maxValue probably has not been measured yet, or only becomes its real value after layout. Later the range changes, but the effect is not keyed on it. So if the content never needs scrolling, value stays 0 and the check is never re-run with the real maxValue. The flag stays false.

I add scrollState.maxValue as a second key so the same condition is re-evaluated whenever the scroll range changes. If maxValue settles at 0 for short content, 0 >= -10 passes and Accept enables. I keep the condition itself and the 10 px tolerance unchanged and update the comment to say why both keys matter. The scrolling path should still work: scroll the policy to its end, press Accept, and confirm the genres appear and StorageManager records the policy as accepted. A test should also pin down that content fitting without scrolling leaves Accept enabled.